The payment flow code is hard to read because several of its types carry opaque names. The composer parameter of renderPaymentFlow and rememberValues is typed as `ez2`. The defaultSettings composable lambda is typed as `xf1`. The restart scope's callback sits in a field called `d`. Other parts of the project already use descriptive names for the same concepts, so readers have to translate between two vocabularies. These references should use the project's descriptive composer, composable-lambda and scope-callback names consistently. Behaviour must stay exactly the same.

Today PaymentScreens declares defaultSettings as an `xf1`, built from a key, a boolean and a DialogActionLambda. renderPaymentFlow and rememberValues take their composer as an `ez2`. Both ends of renderPaymentFlow assign a ScopeBlock to the restart scope through the bare field `d`: the early-return camera path and the final composer.v() block. Nothing here is wrong at runtime; the names are simply unclear. Collaborating classes such as MeasureFactory already speak in terms of Composer and a composable lambda type, and EffectBlock and TabRowLambda cast to and store the same types. The goal is one shared name per concept.

I am renaming the types and the field rather than wrapping them in adapters or adding aliases. An alias would leave two names for one thing, which is exactly the current problem. So I use Composer for the composer and ComposableLambda10 for the lambda. The scope field becomes callback, since it holds the block to re-run on recomposition. The rename has to land everywhere together. That covers EffectBlock's scope field and constructor, TabRowLambda's constructors and its casts, and MeasureFactory's lambda fields and pageContent parameter. It also covers any other file that reads the scope field, constructs the lambda or names the composer type, and those still need a look. A missed cast would fail at compile time. The empty-slot sentinel references in the other files probably need aligning onto one shared holder at the same time.

Calls like g0, e and v keep their current names. The masks, the ScopeBlock variants 0 and 1, and the lambda key -662197466 must not change. A test should check that the project compiles. It should also check that renderPaymentFlow still installs a ScopeBlock into the restart scope on both the camera path and the normal path. Finally, it should check that rememberValues returns the same KeyHolder2 until the array length or an element changes.